The search screens can't get their dependencies from the app graph. The Algolia search view model and the search-history view model reach into accessors the graph no longer offers. The app's component interface should expose search-history and search-repository access, so both screens get their repositories through one consistent entry point.

Right now AppComponent exposes things like launchBuilder() and optionRecordDao(), but nothing for search. AlgoliaViewModel still goes through AppComponent.Companion.getInstance().getRepositoryModule().getSearchModule(). SearchHistoryViewModel goes through getComponent(). Neither path fits the current AppComponent surface. The search and search-history imports and the database module in the Java graph implementation are also commented out. So the cleanest fix is to declare two accessors on AppComponent, one returning SearchHistoryComponent.Parent and one returning SearchRepositoryProvider.SearchComponent. Then I'll re-enable the matching wiring in the implementation, including SQLiteDatabase and DatabaseModule, because history storage probably depends on them.

Both view models should switch to AppComponent.get() and the new accessors. I'm not inventing separate singletons, to keep one graph. In SearchHistoryViewModel I also drop the stray .d() calls on the subscriptions, which no longer fit. A test should confirm that both view models construct without failure and receive non-null repositories from the graph.